The activity's entry point for incoming "Share" intents is named as if it only handles images, yet it also accepts shared text (SEND text, plus SEND and SEND_MULTIPLE images). The misleading name makes it easy for someone extending or debugging share handling to assume text is ignored. It should carry a name that reflects all shared content, with no change to behaviour.

Today `handleSharedImage` is called from `onCreate`, only when `savedInstanceState` is null, and from `onNewIntent` after `setIntent`. It returns early unless the action is `ACTION_SEND` or `ACTION_SEND_MULTIPLE`. Its own doc comment already says text gets through as well as images, and the Indonesian comment at the `onCreate` call site mentions both images and text. So the name is simply out of step with what the method does. I want to rename it to `handleSharedContent` and keep the body, the guards and the call conditions exactly as they are.

The function is private, so the only references should be inside this class: the two call sites and the comment in `onNewIntent` that explains why `setIntent` matters, which names the method and has to follow the rename. I'll still search the project for the old name in comments or docs that refer to it. Renaming it is better than splitting it into separate image and text handlers, since the single early-return structure works fine and splitting would add risk for no gain. Since behaviour doesn't change, the check is that sharing text, a single image and multiple images still reaches the app, both on a cold start and while it is already open.